Picking has three problems. When a product, UDC or order form is submitted, the dialog hides, but it comes back once the request ends, even when the save worked. Typing a lone "." into the CONAI field of the movement detail dialog crashes the screen. The lot suggestions in the add-product popup can still show lots left over from an earlier popup. On success the dialog should stay closed, partial numeric input should be tolerated, and lot suggestions should only cover the current product. The picking tests should catch each of these failures.

In PickingActivity the submit path hides the dialog, and the request callback's onFinish calls builder.show(). The comment there says this runs whether the request succeeded or failed, so a successful save brings the dialog back. The current tests don't notice. For the order form they wait for !form.isShowing(), which is already true the moment the dialog is hidden at submit. They never wait for the request to finish. I'm moving builder.show() into onFailure, so the dialog only returns when the user needs to fix something.

In the tests I'm waiting until activity_picking_background_progress_bar is GONE. That marks the point after onFinish has re-enabled the widgets. Then I assert isShowing() is false, and also that the decor view is no longer attached to a window. The second check guards against a hidden-but-still-attached state. I'm adding the same pair of checks in PickingUdcTest for both UDC submissions.

The CONAI watcher passes the text straight into new BigDecimal. Empty text already maps to zero, but "." is non-empty and not a number, so it throws NumberFormatException. I'll catch that and store BigDecimal.ZERO, the same value used for empty text, and update the comment to match. I'm not rejecting the input, because "." is a normal step on the way to typing "1.5". The detail-dialog test therefore types "." first and then "1.5", so it shows the intermediate text no longer crashes and the final value still wins. In the add-product test I'm also clearing dialog_add_product_quantity_conai before submitting, to cover the empty path there. How that dialog reads an empty CONAI still needs a look.

Lots loaded from the database for a product are appended to lotSyncList, so each popup adds to whatever the previous one left behind. Clearing the list before loading gives a fresh set each time. The predefined-attribute test types "LG" into the lot field and waits for the adapter count to reach 0. That assumes no lot for this product matches "LG", which is probably what separates this product's lots from those opened earlier in the test. It then types the real lot, "TP0915", and carries on with the confirm flow.